When the student group chat fragment's view is destroyed and then recreated, for example when it returns from the back stack, chat bubbles for the teacher, the student and the two other members no longer appear on screen. The fragment keeps using containers from its first view, so it also holds that old view hierarchy in memory. A request dialog that is still open when the view goes away is not closed, and old member and user info carries over into the next view. Each new view should show bubbles correctly and start from a clean state.

The four bubble containers (teacher, mine, member A, member B) are `by lazy` properties resolved through `view!!.findViewById`. The lazy delegate caches whatever it finds on first access, which is in `injectViewModel` during the first `onViewCreated`. After `onDestroyView` and a new `onCreateView`, the fragment instance survives but its view is new. The cached containers still point at the detached old hierarchy, so bubbles go into views nobody sees, and the fragment keeps that old tree alive. `onDestroyView` currently only calls super, so nothing is reset.

I will turn the four properties into plain getters that search `view!!` on every read, keeping them non-null so no call site has to change. I could add `lateinit` fields assigned in `onViewCreated`, but those would still hold views after destroy unless I also clear them. I could make the getters nullable like `group_title_tv`, but then every use would need `?.`. Calling findViewById on each read costs little here. The risk is that `view!!` throws if a container is read after the view is gone. That is acceptable only if every read comes from `onViewCreated` or from observers tied to the view lifecycle. I still need to confirm that those observers use `viewLifecycleOwner` and not the fragment itself. I will also update the comment on the TextView getters, which currently contrasts them with the containers; they are now alike except that the TextView getters return null.

In `onDestroyView` I will dismiss `requestDialog` and set it to null, and clear `userInfo`, `memberAInfo` and `memberBInfo`, so a recreated view cannot show stale members or a dialog tied to the old view. A test should destroy and recreate the view, then deliver a message and check that it lands in the new container. It should also check that an open dialog is dismissed on destroy and that the member info is null afterwards.